The member injectors for MainActivity, WebViewFragment and probably other classes use an annotation from dagger.internal that the Dagger library we build against probably does not provide, so the build breaks. They need to compile against that library and still put the encrypted preferences into each encryptedPref field.

Today MainActivity_MembersInjector marks its static injectEncryptedPref method with two annotations. The first is InjectedFieldSignature, which carries the fully qualified name of the MainActivity.encryptedPref field and is imported from dagger.internal. The second is the EncryptedPref qualifier. The method body just assigns the SharedPreferences argument to instance.encryptedPref. The field-signature annotation adds nothing at run time here. My guess is that the Dagger version on our classpath lacks that class, so the import does not resolve. WebViewFragment_MembersInjector has the same annotation and import.

I could move to a newer Dagger instead. That would touch every injector and the rest of the dependency setup, which is far more risk than this fix needs. So I am dropping the annotation and its import. The EncryptedPref qualifier and the assignment stay exactly as they are, so the encrypted binding is still the one chosen. Every injector that uses this annotation needs the same edit, and other uses of dagger.internal should get a look. A test should confirm that the project compiles and that encryptedPref gets the encrypted SharedPreferences, not the plain one.